Activities and fragments bind their click listeners and adapters to data binding variables by hard-coded numeric IDs such as 57, 1 and 71. These numbers silently break whenever generated IDs shift as layout variables are added or renamed. Bindings should resolve by variable name so they stay correct across rebuilds.

Right now ConsultationDetailsActivity calls viewBinding.setVariable with raw integers: 57 for clickListener, 1 for complaintPicAdapter, 71 for itemPicAdapter. Those integers are IDs from the generated BR class, and they are probably assigned by sorting every variable name in the module. Any new variable anywhere can therefore renumber them. When that happens, setVariable either returns false without complaint or binds the wrong object, and taps or image lists stop working with no compile error. Switching to BR.onClick, BR.adapter and BR.skuPicAdapter makes the compiler check the names and keeps the values current. I need to import the project's BR from the app package, since library BR classes may carry different numbers.

The same literal 57 for the click listener appears in many activities and fragments, including PrescriptionDetailActivity, AccountSecurityActivity, MessageFragment and MiniFragment. I'll replace every occurrence and drop the comments that only explained the magic number. I still need to confirm that each layout really declares onClick, adapter and skuPicAdapter under those exact names; otherwise the BR constant won't exist or the call won't apply. A useful test is to inflate each layout and assert that setVariable returns true for each variable.